The server-selection and server-list-updater setup in MyApplication carries some needless temporaries. There is a local holding an empty string that is declared far from its single use, and a one-use count variable before the random pick. They make a long block harder to read. The block should be tidied with no change in behaviour.

In this startup block, a local `empty` is set to "" right after `serverId` is read. It is then used only much further down, as the fallback when `getServerListDateGuiThread()` returns null before the value goes to `initServerListUpdater`. Also, when no preferred id is present, the code copies `servers.length` into `count` just to pass it to `Random.Default.nextInt`. Neither temporary adds meaning. `empty` makes a reader scroll back to learn it is just "", and `count` is a one-line alias. I'll inline both: the literal "" goes in the null fallback, and `servers.length` goes straight into `nextInt`.

I still need to confirm that `empty` is not read anywhere else in that scope before I delete it, since the block is long. The `"".equals(serverId)` check keeps its literal as it is. Nothing else should need to change. Behaviour stays identical, including the empty-string fallback and the uniform random index. So existing tests of first-run server selection and updater initialisation should pass unchanged, and no new test is needed beyond a compile and a run.